The hand-written view-state classes, including HistoryViewState, still call beforeApply and afterApply on mViewCommands. Those calls need to match the two methods the command store is now expected to expose, named b and a, so that the history screen's view state (displayItems, startIntent, showHistory) keeps recording and replaying commands. Nothing about when commands are recorded or delivered should change: a command is still stored before any view sees it, and finished only after every attached view has received it.

Each method in HistoryViewState follows one pattern. It builds a command such as DisplayItemsCommand, StartIntentCommand or ShowHistoryCommand and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns at once. Otherwise it forwards the call to every attached view and then calls mViewCommands.afterApply. The problem is only the method names. The command store's two hooks are probably now named b and a, and these callers have to use those names. Why the names are this short is unclear to me, but I have to follow them exactly.

I'm keeping this a pure rename: b takes the place of beforeApply and a takes the place of afterApply. I won't add a helper that wraps the pair, even though the pattern repeats in every method. That would be a behaviour-level refactor, and these classes read like generated-style state classes that should stay uniform. The edge case to keep as it is: with no view attached, the early return still runs after b and skips a. So the command stays recorded for a view that attaches later, and the a step never runs for it.

The same rename has already gone across the other view-state classes that use mViewCommands: Scripts, Statistic, ProgressDetails, ProgressList, Positions, and probably others. I still need to search the project for any remaining beforeApply or afterApply calls. A test should check that, with no view attached, a command is kept and replayed when a view attaches later, and that with views attached each one receives the call exactly once.